The report row factory inflates its layout through an unclear helper, `r2_2.b`, imported from a camera library package, and passes an odd extra string argument. Row inflation should rely on Android's own layout inflation, so the factory no longer depends on an unrelated library's internals.

Right now `ReportRowFactory.invoke` builds a `ReportViewHolder` by calling `r2_2.b` from `androidx.camera.core.impl`. It passes the parent twice, `R.layout.view_report_message_list_row`, `false`, and the string "inflate(...)". The name and the trailing string are unclear. The parent, layout and `false` arguments match a plain inflate into the parent with no attach, so I read it as a wrapper around that. Leaning on an internal `impl` class of the camera library for a list row is fragile, because a library update could move or rename it.

I'll replace the call with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` and swap the import to match. Passing the parent keeps the layout params, and `false` keeps the row detached, which the RecyclerView needs. The viewType is still ignored. The same helper appears in many other row factories, so they all need the same swap, and any left-over `r2_2` imports probably still need a search. A test should check that the holder's view comes from the report layout and has no parent after inflation.